The channel-loading and data-refresh helpers that work alongside the overlay view cannot reach the view pieces they depend on: its configuration and interaction controllers, its auto-block manager, channel loading and analytics sending. Their calls to getChannelInfo also use argument names that no longer match it. The module should build, and loading and refreshing should work through these helpers without enlarging the public SDK surface.

Today ITGOverlayView keeps configurationController, interactionController, autoBlockManager, loadChannel and sendAnalyticsEvent private, so only the view itself can use them. The helper classes, such as LoadChannelBlock and RefreshDataAction, hold a reference to the view and need these members. Separately, both call getChannelInfo with names like previousSlug/newSlug or oldChannelSlug/resuming, which no longer match its parameters. I rename those arguments to channelSlug, verifiedChannelSlug, extraDataSlugs, verifiedExtraDataSlugs, vars and, for the refresh path, isRefresh. Because result().channelSlug can be null, I pass it with orEmpty() as verifiedChannelSlug.

I widen these members to internal rather than public, so host apps see no new API. Threading each dependency through the helpers' constructors or adding forwarding methods on the view would mean more churn for the same result. The lazy initialisers and loadChannel's parameters and defaults stay as they are. autoBlockManager stays a var, so other code in the module can now reassign it, and I want to be careful about that. Tests should check that LoadChannelBlock maps the old slug to channelSlug and a null new slug to an empty string, and that RefreshDataAction passes isRefresh = true together with the view's vars.